The accounts screen has no plain search box that holds its own text. Screens that want a filter field have to keep and update the query state themselves. What's wanted is a self-contained search field. It shows a placeholder while empty, keeps whatever the user types, and is easy to drop into a layout with a modifier.

In AccountsScreenKt, every composable that shows editable text leaves the state to the caller. ContentSlotComposablesKt.SearchField is fully controlled: it takes the current text, a change callback, a placeholder and a modifier. Putting a search box anywhere means wiring up remembered state each time. I want a wrapper that owns that state. It remembers a mutable string that starts empty, following the remember pattern used elsewhere: read composer.M(), compare it with the empty sentinel t0.l_2.a, and if they match create it with t0.d_2.L and store it via g0. The wrapper passes the value to SearchField and writes every edit back into it.

I keep the query internal and don't hoist it, because no caller needs to read it yet. The cost is that the text lives only as long as the composable stays in the composition, so leaving and re-entering resets it to empty. I don't add a skip path, since the restart group is cheap. A test should check three things: the placeholder shows while the field is empty, typing updates the displayed text, and the text survives recomposition.